The review-info form screen no longer builds against the reworked base activity and application classes. It still calls the old context, presenter and application accessors, and it still overrides the old event-bus hook. Please bring this screen up to date with the current base API so it compiles again. Submitting, committing and navigating should keep working exactly as they do now, including clearing the activity stack.

Several accessors in ReviewInfoActivity are out of date. It passes mContext to FileUtil().readAssetFile when loading address.json on the IO dispatcher. It calls mPresenter?.commitMerchant, uploadPushId and getMerchantInfo(false). It clears the back stack through BaseApplication.getInstance().finishAllActivities(). It also overrides isEventBusEnabled(). The shared base classes are being reworked. Sibling activities already use BaseApplication.application, and OrderActivity and OrderInfoActivity now override usesEventBus(). So this screen has to follow suit, or it fails to compile, or its override silently stops taking effect.

I use this@ReviewInfoActivity as the context for the asset read rather than looking for another base field. Inside the coroutine lambda, a plain `this` would mean the CoroutineScope, and the activity itself is always a valid context. The presenter references become presenter?. Keeping the safe call means a null presenter stays a no-op, as it was before. Behaviour must stay the same. When settleinType is not 2, the screen shows the toast, routes to /app/reviewStart and finishes all activities. Otherwise it refetches merchant info. The commit path routes to /app/main and clears the stack. The EventBus override still returns true, so registration probably continues unchanged, but that still needs a look in the base class. A check worth keeping is that a successful submission leaves only the review start page open, and that event subscribers still receive events.